The routine in ExtendedInput that works out how many values an input list covers repeats the same mode handling in four places. Mode 0 sums the parts, -1 keeps the smallest part and 1 keeps the largest. This covers single values, numeric ranges, date/time ranges, and the case where both bounds come from the left value. Any fix or extension to how parts combine has to be made four times, and the copies can drift apart. The mode logic should live in one place. Results for every input and mode must stay exactly as they are today.

Today the counting loop switches on the kind of each list part. Cases 1 and 2, a single value, count as one. For cases 3 and 4 the code computes lngOP as upper minus lower plus one, since both ends are inclusive. It does this for numeric bounds from lngGetNumber and for date/time bounds, which count in seconds or days. A further branch reads both bounds from objRP.strThisValIntLeft through lngGetNumberFromDateTime. Each of these four spots then carries the same if/else chain on sintModus. Mode 0 adds to lng. Mode -1 lowers lng to the part's size when lng is larger. Mode 1 raises it when lng is smaller. Any other mode leaves lng untouched. Nothing is wrong with the logic; the problem is the copy-paste itself.

I'll pull the chain into one private static method that takes the running lng, the part's size and the mode, and returns the new lng. The single-value case passes 1. It needs no instance state, so static fits, and the method returns a value instead of changing a field. That way each call site stays a plain assignment, and the existing try/catch blocks still set lng to -1 on failure exactly as now. I'll write the doc comment in German like some of the comments in the class. It just states the three modes. I'm not putting the part-size calculation into the helper, because the three range branches get their bounds in different ways and only the combining step is truly shared.

Edge cases must come through unchanged. A mode other than 0, -1 or 1 still does nothing. The min and max checks keep their strict comparisons, so equal values leave lng as it is. Whatever lng starts as, the helper doesn't change that. The exception paths stay outside the helper. The same pattern of moving duplicated blocks into one helper is being applied to the move resend code in the adapter, but that doesn't touch this class.

A test should fix the results for each mode over mixed lists. Take a single value plus a numeric range like 5 to 9, which counts 5, plus a date range such as day 10 to day 12, which counts 3. Check the sum, minimum and maximum. Also check that an unknown mode leaves the count alone, and that a bound that can't be parsed still gives -1.